SimpleValueImpl and its sibling EMF implementation classes identify their structural features by bare integer literals such as 1 and 2. They do this in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. If the feature numbering in the package ever shifts, these classes quietly fire notifications for the wrong feature and answer reflective calls for the wrong attribute. Feature references should follow the package's declared feature IDs so the model stays consistent.

Right now SimpleValueImpl.setValue fires an ENotificationImpl with Notification.SET and a hard-coded feature ID of 1. The four reflective methods all switch on case 1 and otherwise fall through to the superclass. This only works while the package happens to give the value feature ID 1. SimpleValueImpl extends BaseValueImpl, and any feature inherited from there pushes the subclass IDs up. So a literal is fragile, and it is hard to check by reading. The same pattern shows up in SourceEndAddressImpl, DataImpl, SecurityMethodImpl and ValidityForImpl, which use 1 for value and, in SecurityMethodImpl and ValidityForImpl, 2 for type. I plan to fix them together rather than leave mixed styles.

Other approaches are possible. I could look the ID up at runtime through eClass().getFeatureID, or switch on EStructuralFeature objects. I prefer the generated package constants, such as OdxPackage.SIMPLE_VALUE__VALUE, because they are compile-time ints that can sit in switch cases, and that is the normal EMF idiom. One thing still needs a look: that OdxPackage really declares each of these constants and that their values match what the literals assumed. If a value differs, this is a behaviour fix and not only a cleanup. A test should set value reflectively through eSet using the package constant, then check that getValue, eGet and eIsSet agree and that the notification's feature ID equals the constant. For the classes with an unsettable type attribute, the test should also check eUnset and isSetType.